On the appointment confirmation screen, three things go wrong. When the device lacks Bluetooth Low Energy, or Bluetooth is off, a manual check shows a toast but the progress dialog never closes, so the user is stuck behind it. When the receipt request fails, the server's message is thrown away and the code goes on parsing fields that are not there. Amounts with decimals, such as "12.50", are quietly reset to "0". The receipt should show real cents, and errors should reach the user.

In the Bluetooth availability checks, the isManual branches show a toast and return, but they never dismiss showProgress. A user who starts the check by hand is left with a spinner that will not close. The fix is to dismiss the dialog in both branches, right after the toast. The automatic path does not show the toast, and I expect it does not show the dialog either, but I still need to check where showProgress is shown.

In the receipt parsing, when status is "false" the code calls json.getString("message") and does nothing with the result. It then falls through to getJSONArray("services"), which will probably throw and be silently logged. I'll pass that message to showAlert and return early so the user sees the server's reason.

The amount checks (gcbal, subtotal, total, tax, tender) use Integer.parseInt only to test the string, and replace it with "0" on failure. Any decimal amount fails that test, so every amount with cents becomes zero. Changing the check to Double.parseDouble keeps the strings as they are and only rejects truly non-numeric values. I'm not converting to numbers here, because the strings are shown directly. The MyAccount tender check needs the same change, and LastReceipt's Due/Change arithmetic should use BigDecimal against total rather than subtotal, which avoids float rounding in money.

Tests should confirm four things. "12.50" is kept and not zeroed. "abc" becomes "0". A false status shows its message and parses nothing further. The progress dialog closes in both manual Bluetooth failure branches.